The settings screen test forces a fake app version ("1.2.0") by editing Robolectric's internal package info, then checks that the footer and the About page show it. This ties the test to a Robolectric internal and doesn't confirm what real users see. The test should instead check that both screens show the version the app actually reports, with the usual "V" prefix.

Right now `open()` keeps the `Application` returned by `prepare(true)`. It reaches into `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)` and sets `versionName` to "1.2.0". Both `showsVersionAndOpensTermsAndAbout` assertions then expect "V1.2.0", one on `binding.footerText` and one on the About page's `LogoBinding.tvBrand`. The override depends on a mutable internal API. It also only proves anything if both screens read the version from the package manager. If they take it from somewhere else, the override hides that. I could swap in a public shadow API that installs a package with a chosen version, but that still tests a made-up value.

So I'll call `prepare(true)` without keeping its result, remove the now-unused `Application` import, and expect "V1.0" in both places. That is probably the versionName the test build reports under Robolectric. I still need to confirm it against the build configuration, or the assertions will fail for the wrong reason. The test should pin down that the footer and the About brand agree on one formatted version string. The downside is that a future version bump means updating these two expectations.